The abstract row binding for the expandable episode item, like the other binding bases, cannot be inflated on its own. Every adapter has to know the layout resource and call the data binding machinery itself. I want each binding to provide a standard static way to inflate its own layout, so callers stay short and consistent.

Today CheckBoxItemBinding is an abstract ViewDataBinding. It holds a title view and a MaterialCheckBox and declares setChecked and setItem, but nothing ties it to its layout, li_episode_expandable. Callers probably go through DataBindingUtil with the resource id, or a hand-written helper, and each must remember which layout goes with which binding. The same gap exists in ListItemBinding, EpisodeItemBinding, ToggleItemBinding, SeasonItemBindingBase, SearchBarBinding2, ShowCardBinding, PosterBinding, HeaderBindingBase and SeriesInfoBinding2. I will fix all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's layout and a null component, which mirrors the generated-binding convention. It also keeps the layout choice next to the binding rather than spread across callers. That needs imports for LayoutInflater, ViewGroup and the app's R class.

Call sites that inflate these layouts directly still need a look; they probably should switch to the new method. A test should check that inflating with a parent and attachToRoot false returns a CheckBoxItemBinding whose root view is not attached, and whose title and checkbox views are non-null. That confirms li_episode_expandable is registered to this binding class.